The tree decorator test in WorldGenTest checks registration by comparing each decorator class's static type against the registry entry. Touching the class first loads it, which may register the type during class loading. So the test could pass even if the registry were empty beforehand. The check should confirm that both trunk decorator types are already in the registry before either decorator class is touched.

At present, treeDecoratorsAreRegisteredAndReplaceLogsOverAir calls assertSame with AshPlainsTrunkDecorator.tdt as the first argument, then does the registry lookup for "ash_plains_tree_trunk_decorator". Java evaluates arguments left to right, so reading the static field loads the decorator class before the lookup happens. If loading the class puts its type into the registry, the lookup always finds it, and the assertion can no longer tell "registered during mod setup" from "registered because the test touched the class." The same goes for FleshValleyTrunkDecorator. The test proves less than its name claims.

The fix is to read both entries from ForgeRegistries.TREE_DECORATOR_TYPES first and only then read the two tdt fields. I collect the lookups into a List of TreeDecoratorType and compare it with a list of the two static fields, in the same order, using assertEquals. This keeps the order clear in a single statement, and one failure message shows both entries. The list comparison uses equals, not identity, which is probably fine for registry-held singletons. I add a comment explaining why the order matters, so nobody later puts the class reference first again. There is a caveat: if something earlier in the test run already loaded these classes, the order can't show anything new. The log-replacement half of the test stays as it is.